The swatch click handling in the color picker no longer builds. It still casts to the third-party library's picker dialog and palette adapter, but the app now uses its own color picker fragment and adapter, the same one the dialog and touch listeners already cast to. It also calls a brightness helper that androidx's ColorUtils does not provide. The wanted behaviour stays the same: the first tap selects a swatch, a second tap applies it, and the check mark stays readable on light or mostly transparent swatches.

In its default branch, the listener casts its target to the library's ColorPickerDialog. It then reads selectedColor, colorAdapter and refreshPicker, and calls the static applyColor. When a swatch's tag is Boolean true, the click applies the stored color and refreshes the picker with both flags false. Otherwise it stores the panel's color and sets the adapter's selectedIndex to -1, so only one swatch looks selected. Then it tints each preview black or leaves it light.

The picker the app drives is no longer that dialog, so the casts would fail. I am switching the types to the app's ColorPickerFragment and ColorAdapter and keeping the same member names. That means the fragment has to expose selectedColor, colorAdapter, refreshPicker and a static applyColor(fragment, color), and the adapter needs a writable selectedIndex. I still need to check this. The other listeners import the fragment from app.fragments, so I also need to make sure the package I import here resolves to that same class. ColorPanelView stays from the library.

For the check-mark contrast I am using ColorUtils.calculateLuminance, because that is what androidx actually offers. It returns relative luminance, which is not the same scale as a perceived-brightness value. Keeping the 0.65 cut-off will probably make fewer mid-tone swatches get the dark check, so I want to look at the palette on a device. The alpha rule, at most 165, is unchanged.

A test should pin down three things. The first tap sets selectedColor and clears the adapter's selection. A second tap on the tagged swatch applies the color. The selected swatch gets a black filter at luminance 0.65 or above, and any swatch gets one at alpha 165 or below.